ContentLayout still gets its default alignment through the AlignmentStrategy companion and builds its measure policy with LayoutModifiers.createMeasurePolicy. Both access paths are being retired across the code base. The layout should use the current API and keep top-start placement, so it builds and behaves as before.

When g.shouldExecute returns true for (i3 & 1171) != 1170 and i3 & 1, the layout reads AlignmentStrategy.Companion.defaultAlignment and stores it in alignmentStrategy. It then asks LayoutModifiers.createMeasurePolicy for a policy for that alignment with false as the second argument. The remembered measure lambda is rebuilt when the content bits equal 2048, when g.changed reports a different policy, or when the slot is empty. Other callers are moving off companion-style access in the same way, for example NumberRounder.Companion becomes direct calls, so this one has to follow. I will name AlignmentStrategy.Alignments.topStart directly, which probably matches the old default, and get the policy through LayoutModifiers.findOrCreateSpec with the same false flag.

The risky part is g.changed(measurePolicy). If findOrCreateSpec returns a cached or equal instance for the same alignment, the lambda stays stable. If it returns a fresh, unequal object each time, every recomposition rebuilds the lambda. I need to check how it resolves specs before relying on it. I also need to look for remaining callers of createMeasurePolicy and defaultAlignment. A test should check that content is placed at the top-start corner, and that recomposing with unchanged content does not rebuild the remembered measure lambda.